The passkey add view model is hard to read and maintain because several of its references have unclear names: a credential-manager class called k_2, a response wrapper called a_2, a LiveData method called o, and logging and scheduler helpers from unfamiliar packages. The surrounding passkey and login view models have the same problem. This slows down anyone tracing the create and login flows. I want these references to point to the well-known library types and methods they correspond to, with the same behaviour: the same error routing, the same LiveData results and the same threading.

Today the view model drives two Rx chains. Creation fetches options, runs the system create dialog, then registers the credential with the server. Login fetches auth options and asks the credential manager for a signed credential. Each chain subscribes on an I/O scheduler reached through IoSchedulers.io(), observes on MainSchedulers.main(), and reports its result through liveData.o(...). A null value means failure. Server responses are typed as a_2, and extractPasskeyData, extractAuthData and toCredentialResult turn an error response into an IOException carrying the translated errcode, so handleError sends it down the network branch. Logging goes through Logger2. The credential manager is obtained with k_2.b(context).

None of this logic is wrong. The problem is that the names say nothing. When reading handleError or onCreateError you cannot tell what o does or what a_2 holds without following them elsewhere. The fix is a one-to-one rename onto the types these references already behave as. a_2 becomes BaseResponse from the mvvmhabit http package; it is used through isError, getErrcode and getData, which fits. o becomes setValue on MutableLiveData. Logger2 becomes KLog from mvvmhabit's utils. IoSchedulers.io() becomes RxJava's Schedulers.io(). The credential manager is referenced as androidx CredentialManager. The other passkey and login view models get the same treatment: the BindingCommand and RxBus packages, RxJava's Action and Consumer, the CacheManager.get accessor, and showDialog and startActivity in place of o0 and q0. Those files need to move together with this one so the shared types stay consistent.

I considered wrapping the odd names behind small adapters of my own. That would add another layer of indirection, which is the opposite of the goal. Renaming directly onto the library APIs means a reader can look them up. I am leaving MainSchedulers.main() as it is, because its name is already clear enough. The factory call stays as CredentialManager.b(context). The method name b is still unclear and needs a separate look at what that method really is.

Threading matters for the LiveData rename. The code comment says "Posting null", which could suggest postValue. However, onCreateError, onLoginError and onLoginSuccess run after observeOn(MainSchedulers.main()), so setValue on the main thread is the right call. It keeps delivery synchronous as before. I should check that the create-success path also runs after that observeOn. Otherwise setValue would be called off the main thread.

There are two edge cases. toCredentialResult takes a raw BaseResponse without a type argument, which leaves its generic use unchanged. The androidx CredentialManager import will now appear twice in the import block. That is redundant, and I should collapse it rather than leave noise in a cleanup. Error messages and tags, such as "Auth" and the createPasskey failure text, keep their exact wording.

To test, the module must compile against the real library types. Beyond that, a test should pin down the observable contract. On a successful create or login, the LiveData receives the credential. On any failure, including an error response turned into an IOException, it receives null. The register request should still pass the session key, the serialized response and the credential name.